When the market tab's view is torn down and rebuilt, for example after it is detached and reattached, its pager of news pages comes back blank. The rebuilt tab should show its pages and their loaded content again, so users do not end up looking at an empty market screen.

MarketFragment builds its page fragments and passes them to a FragmentListPagerAdapter created with mainActivity.getSupportFragmentManager(). So the pages belong to the activity, not to this fragment, even though they are hosted in vp_hangqing inside the fragment's own view. When the tab's view is destroyed, the activity-level manager probably keeps those page fragments around, still tied to the old container. A new ViewPager then finds fragments that are already added and does not place their views into the new layout, so the pages show nothing. The fix is to build the adapter with getChildFragmentManager(). The pages then follow the fragment's view lifecycle and get re-created into the new pager. Patching around this by hand-clearing the activity manager would be fragile. The offscreen-limit logic stays as it is.

To cover this in NewsTabTest, I find the tab by tag "3" and detach and reattach it with commitNow. Then I fetch vp_hangqing from its fresh view and wait until a known news headline shows again.